The model classes such as CurrentTrip, VehicleType, TripHistory, Card, Contact and CountryCode, together with PreferenceHelper, have picked up many getters that nothing in the app calls. Lint and the IDE flag them as unused, they clutter classes that are mostly plain data holders, and they make it harder to tell which fields the app actually reads. The request is to remove the accessors that have no callers. The app should build and behave exactly as it does now, and the classes should show only the API that is really used.

CurrentTrip is a data holder with a private field, a getter and a setter for each trip attribute. Its fields include the waiting-time start minute, the waiting price, total wait time, payment mode, the source and destination addresses and coordinates, the provider acceptance and status flags, unit, currency, trip number, cancellation fee, promo usage, server time, the provider's phone and car model, the phone country code, and the provider's latitude and longitude. Many of those getters have no caller anywhere in the project. They exist only because every field received a full accessor pair, not because any screen reads them.

The need is cleanup. An unused getter triggers an inspection warning, adds noise, and suggests to readers that the field is consumed, when it is really only written when the response is parsed. The same pattern appears in VehicleType, TripHistory, Card, Contact and CountryCode, and in PreferenceHelper, which has getters for contact, address, zip code, names, profile pic, country phone code, social id, email and others, plus putDeviceToken. I plan to do them all in one pass so the codebase stays consistent.

In CurrentTrip I will remove only the getters that have no caller. Getters that are still used stay, such as the one returning the provider id and the accessors for isTripEnd, estimatedFareTotal, providerProfileImage and providerCarNumber. Every setter stays. The setters are probably how the parser or the code that builds these objects fills them, so removing them could silently leave fields empty. The static accessor returning currentTrip also stays. A more aggressive option is to delete unused fields outright. I am not doing that, because the setters still write those fields, and removing fields would change what gets stored from server responses. That is a larger change than the one asked for.

The edge cases are about hidden callers. Reflection-based serialization such as Gson works on fields, so removing getters should not affect it. A library that uses bean-style property access would be different, so I still need to check how these models are filled and whether any of them get serialized back out. Data binding expressions in layout XML can also call getters without a Java call site showing up, so the layouts need a search as well. The same applies to PreferenceHelper. The stored keys such as "device_token" keep their values. I remove putDeviceToken but keep getDeviceToken, and I need to confirm that nothing else writes that key through a different path before I assume the getter is still meaningful.

Beyond these classes, nothing else should need to change if the search is accurate. The compiler is the final check: any remaining call to a removed getter will fail the build right away, which is exactly the signal I want. I will also run lint afterwards to confirm the unused-symbol warnings are gone.

For tests, there is no new behaviour to assert. What matters is that existing behaviour stays the same. A useful pin is a parsing test: feed a representative trip response into CurrentTrip and check that the fields still read through the remaining getters come out right. A similar check for VehicleType confirms the setters still fill the object. A smoke run of the trip and payment screens would catch any reflective or layout-bound access that the compiler misses.